The presenters in the mine module identify each request by a raw path string such as "api/vehicles/vehicle" or "upload". The same literal has to be typed once when the request goes out and again in the requestSuccess switch. A typo in either place means the callback silently never fires. These request identifiers should come from one shared, named definition that every presenter uses.

Right now AddVehiclePresenter passes "api/vehicles/vehicle" to mVehicleModel.postVehicle in two places: the no-photo branch, and the point after the last upload finishes. It then matches that same literal, plus "upload", in requestSuccess to decide between mView.onAddVehicle and counting finished photo uploads. Nothing ties the sent string to the matched one. If someone edits one copy, the switch falls through to default and the screen never gets its callback. The same duplication exists across the sibling presenters for drivers, dispatchers, news and vehicles. So I'm moving the identifiers into a ReqType holder in the http package and referencing them by name.

The constants must be compile-time String constants (static final), because Java only accepts constant expressions as switch case labels. Their values should probably stay the current path strings, so anything else that compares reqType, such as the base presenter or the models, keeps working. "upload" is probably produced inside UploadModel rather than here, so ReqType.UPLOAD has to equal what that model actually reports, and I still need to check that. Behaviour shouldn't change. A test should confirm that postVehicle and the upload completion still reach onAddVehicle, and that exactly mTotalPhotoCount upload successes trigger a single vehicle post.